The shared utilities that the gift-effect code relies on are being reworked. The event binder is becoming generic over the class that owns it. The broadcast queue manager and the emoji helper are becoming directly accessible singletons. The gift config parser now exposes its config API through an accessor. Until the gift module catches up, this controller and its neighbours no longer build against those libraries. Bring them up to date so they compile again. Big-gift queuing, locking and unlocking of the bottom-area queue, name truncation, and gift classification must all behave exactly as they do now.

BigGiftEffectControllerV2 uses all four reshaped dependencies. Its eventBinder field is declared with the raw EventBinder type. Every bottom-area queue operation goes through BroadCastQueueManager.instance: addMsgToFirst2 and addMsgToLast2, lockQueueWithTimeout with 30 * 1000 ms, and unlockQueue, always on "bottom_area_queue". Name shortening calls EmojiUtil.instance.truncateEmojiSafe(6, ...). Gift classification reads GiftConfigParser.configApi for isVRGift, isPaidGift, isFreeGift, getGiftItem, getBigGiftItem, getGiftNameById and getGiftIconUrl. Once those shared types change shape, each of these call sites stops compiling.

Nothing is wrong with the controller's logic. The work is purely about adapting call sites. The binder needs the owning class as its type argument, so the field becomes EventBinder<BigGiftEffectControllerV2>. The queue manager and emoji helper are reached directly, without `.instance`. The config API is fetched with getConfigApi(). I could try to keep the old spellings compiling with shim properties or a typealias. But that would leave two ways to do the same thing and hide the binder's new type parameter, which probably exists so the generated binding code can refer to the owner precisely. Updating every use in place is cleaner.

The risky part is quietly changing behaviour while editing so many lines, so I keep each call's arguments and position intact. The lock stays in place before playGiftEffect, so a deferred entity still leaves the queue locked. The unlocks in onError, onStopped and onDestroyed stay paired with that lock, and so does the unlock in the resumeLocked path. The background/not-resumed path still puts the entity back at the head with addMsgToFirst2. The local user's gifts still jump the queue while everyone else's go to the end, and mask-win entries still go first. In the mask animation the lock still fires at animation start and the unlock in the final callback.

Classification keeps its order and conditions. A VR gift with num > 1 takes the noble path. Paid gifts, or anything whose detailInfo has isbiggift equal to "1", go to the big-gift queue when getBigGiftItem returns non-null. Free (DIY) gifts go through the DIY core check. The noble icon URL is still taken from getGiftIconUrl(single.type, single.num), and the type offset of 10000 per noble level is untouched. Mask names are still truncated twice at 6, once inline and once inside truncateName.

The same binder change applies to every class that holds an eventBinder. That includes BigGiftEffectDownloader, BusEventBridge, DiyGiftModule, GuardBannerController, SponsorMedalController, the PK presenters, ReceiveGiftEffectController, GiftBannerImpl, HeatTop, GiftPanelComponent and others. Each one parameterises the binder with its own class. Any remaining `.instance` or `configApi` uses elsewhere in the module still need a sweep. The places where binders are actually created and assigned need a look too, to confirm they produce the matching generic type.

The first check is that the module builds. Beyond that, a test should pin down the queue behaviour that is easiest to break by accident. The local user's big gift goes to the front and another user's goes to the back. The queue is locked before playback and unlocked on stop, error and destroy. A deferred entity is re-queued at the front and unlocked on resume. A VR gift with count 1 does not take the noble path. Names longer than six characters come out emoji-safely truncated.